In MainActivity's incoming-intent handling, the Intent that launches PdfFileListActivity is named intent1. The name says nothing about its purpose and is easy to confuse with the incoming intent. It should get a descriptive name, with no change in behavior, to match the naming cleanup going on across the app.

Right now, when the action is ACTION_VIEW and the incoming intent carries data, the handler builds a new Intent for PdfFileListActivity and calls it intent1. It adds FLAG_ACTIVITY_NEW_TASK, puts the data URI in the "import_file_uri" extra and starts the activity. The local sits next to a parameter called intent, so intent and intent1 are easy to mix up when reading. Renaming it to pdfListIntent states what it launches and keeps the two apart. The same kind of cleanup is happening elsewhere: ImgUtil's Image and v_img, the TextWatcher parameters in ShareCodePopup, and OSSModule's arr.

This is purely a rename inside one method, so the flag, the extra key, the target activity and the early-return guard all stay exactly as they are. Since the name is local, no other code should be affected. The existing comment about NEW_TASK is not accurate as written, since the PDF list is launched only for an ACTION_VIEW intent that carries data. There is no new behavior to test. A quick check that opening a PDF through a VIEW intent still reaches the list screen with the import URI is enough.